On the monthly tab of the activity analysis screen, each day cell in the bath card draws its date, its bath count and its done-mark on the same spot. On a day with a bath, the mark covers the date and the count sits on top of both, so the figure can't be read. The cell should show the date on its own line. The day's count should stand below the date, inside the mark, and the mark should no longer overlap the date. Parents read this card to see which days had a bath and how many, so a cell that muddles all three is of no use.

In the bath card's day list (the `timesView` RecyclerView inside `bathChart` on `MonthlyAnalysisFragment`), each cell holds a `dateText`, a `timesText` count and a `checkedLayout` mark. The mark is shown only on days that have a bath. As reported, all three land on one spot, so the cell layout probably stacks them in the same position without any ordering. The fix belongs in that item layout. It should put the date first, with the mark under it and the count inside the mark. I still need to look at the layout file itself to see which container and constraints it uses.

I'd rather rearrange the existing views than add a new view or move the count out of the mark. The mark already works as the visual container for the count, and the adapter finds the views by these ids. Keeping `dateText`, `timesText` and `checkedLayout` means no binding code changes, unless the adapter sets sizes or positions in code, which I should check. Days without a bath hide the mark. The date has to keep its place on those days as well, so the column doesn't shift between cells.

A Robolectric test goes in `ActAnalysisActivityTest`. Its existing test already checks that the chart doesn't cover the detail title. The new test uses native graphics mode so real layout sizes are computed. It signs in with a premium plan and feeds one bath change ending now, lasting ten minutes, through `handleChanges`. It then opens `ActAnalysisActivity` on the monthly tab and waits for a resumed `MonthlyAnalysisFragment`. It picks the first child in `timesView` whose `checkedLayout` is visible, which is today, and saves a screenshot for review.

The test pins three things down. The count reads "1". The date and the mark both have non-empty screen rectangles, and the mark's rectangle contains the count's. The date and the mark do not intersect. I compute the rectangles from `getLocationOnScreen` plus width and height. That way nested parents don't skew the comparison, and a zero-sized view fails rather than passing vacuously.

The comparative screen test gets a similar overlap check for the free cards' health tip. That is a separate layout issue handled with the same approach. This test only needs its own small helper for the on-screen rectangle and the extra imports for `Rect`, `TextView`, `RecyclerView` and `assertFalse`.